Registration code in the Greenium block and biome elements carries redundant noise: explicit casts on the lambdas passed to the element lists, plus an import used only for those casts. It should read as cleanly as the other elements, with no change in behaviour or load order.

Right now, initElements in the dirt block wraps each lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast before adding it to elements.blocks or elements.items. The only reason java.util.function.Supplier is imported is to support those casts. The armor element already passes bare lambdas to elements.items. That suggests the element lists are typed, so the target type can be inferred, though I still need to confirm the list declarations in GreeniumModElements. Keeping the lambdas themselves matters. The item lambda reads the block field, so it has to stay lazy. If I constructed the BlockItem eagerly, it would wrap null.

I'll remove the casts and the unused import here and do the same in the biome element. The biome's CustomBiome constructor reads the grass and dirt fields, so its supplier has to stay deferred too. In the same pass I'll tidy similar redundancies elsewhere: the (int) cast on a literal, the (SoundEvent) cast on the registry lookup, and the split string constant in all four armor pieces. Nothing should behave differently. A compile plus a load check that the block, its item and the biome still register with the same names is enough.